Several UI test classes each carry their own private helper that taps a view, because xUtils drops a click that comes within 300 ms of the previous one. The copies drift apart: VolunteerTest and HomeTest have a `click`, VenueTest has a `tap`, and each keeps its own record of the last tap. Tapping should work the same everywhere, so that any test can call the shared `Server.click` and get a click that is never silently dropped. Then test authors don't have to remember, or copy, the spacing rule.

Today HomeTest and VolunteerTest each declare a static `lastTap` and a private `click(View, int)`. The helper computes `due = lastTap + 320`, calls `Server.waitFor` until `System.currentTimeMillis()` reaches that, then calls `Server.click` and stores the new time. The doc comment gives the reason: a person's taps are some time apart, and xUtils drops a click within 300 ms of the last one. CourseTest calls a `click` in the same way, and VenueTest calls a `tap`. So at least three or four tests have copies of the same wait-then-tap logic under different names.

The real problem is that the spacing rule belongs to the click, not to a test class. Each copy keeps its own `lastTap`, but whatever xUtils uses to judge the 300 ms window is probably shared across the whole JVM. A test class that runs right after another could send its first tap too soon. Its own counter starts at zero, so it doesn't wait, even though the previous class tapped moments ago. The bug comes from the order the tests run in, which makes it awkward to chase. A test that calls `Server.click` directly, as some code already does for one-off taps, gets no spacing at all.

So I want the 320 ms gap enforced inside `Server.click` itself, with one last-tap time for the whole suite. Every caller then goes straight to `Server.click`, and the private helpers and their `lastTap` fields go away. I could instead pull the helper into a shared base class or a small utility. But the tests already depend on `Server` for `click`, `openNext`, `waitFor` and `visibleTexts`. Putting the rule in the one method everybody calls means no one can bypass it by accident. I'll keep the wall-clock wait rather than advancing the Robolectric looper clock. The debounce probably reads real time, so faking looper time wouldn't satisfy it.

Some edge cases need care. The first tap in a run should not wait, so an initial last-tap of zero is fine. The timestamp should be taken after the click has been dispatched, as the old helpers did, so that a slow click still counts its full gap from when it landed. Direct `performClick()` calls on recycler rows and popup rows are a different path. I'll leave them alone, but it is worth checking whether any of them follow a `Server.click` closely enough to be dropped. In VenueTest the `setUp` also clears `app_user` before building `MainActivity`. If logged-in state is reset centrally alongside this, that line can go too, but I need to confirm that `Server.start` now does the reset before dropping it.

The other files have to follow: VolunteerTest loses its helper and every `click(...)` becomes `Server.click(...)`. CourseTest's calls and VenueTest's `tap(...)` calls are renamed the same way, and whatever defined those helpers there goes too. Any other test class with its own copy should be found and converted, because a leftover local counter would only add extra waiting rather than break anything.

The clearest check is the tile loop in HomeTest. It taps six or so home tiles in quick succession and asserts on each `nextStarted()`. If the spacing were lost, a tile would be swallowed and the asserted activity name would be wrong. The volunteer registration flow, with its back-to-back taps on `send_discuss` and `iv_head`, is a second good guard. Running the whole suite in one JVM also exercises the cross-class case that the per-class counters could not cover.